The coroutine classes in this module import Kotlin runtime and coroutine types from packages that do not exist, such as app.di.CoroutineScope, unit.Unit and intrinsics.Intrinsics, and call members that are unclear, like Intrinsics.a. The code should reference the real kotlin and kotlinx.coroutines types so it compiles and reads clearly. Behaviour must stay exactly the same.

EditReservationEnabledUpdater is a SuspendLambda implementing Function2. It imports CoroutineScope, Unit, Function2, Intrinsics, SuspendLambda, Continuation and CoroutineSingletons from made-up packages like app.di, unit, functions and lambdas. In invokeSuspend it compares editMode to the Register singleton through Intrinsics.a and EditReservationViewModel$EditMode.Register.instance. In Register mode it returns Unit early and leaves pendingFlag unchanged. I am pointing each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The check becomes Intrinsics.areEqual against EditReservationViewModel.EditMode.Register.INSTANCE.

I leave results.Results alone for now. It still needs a look. The sibling coroutine classes get the same mapping to CoroutineScope, Unit.INSTANCE and Continuation. I have to confirm that EditMode is reachable as a nested type with an INSTANCE field. A test should pin the early return in Register mode and the pendingFlag update in other modes.